The string helper class is named StringUtils2, an unclear name that callers across the app import for null-or-empty checks and number parsing. Callers such as ArticleVo's end-date formatting should use a plainly named StringUtils helper, and their behaviour should stay exactly the same.

ArticleVo imports StringUtils2 from com.quanonix.ticket.common.util, and getEndTimeFormat uses its isNullOrEmpty to choose a date. If mo is present and endTime is non-empty, it formats endTime as yyyy-MM-dd. Otherwise it formats the current time. Other view models and listeners rely on the same helper for isNullOrEmpty, parseLongOrZero and formatFenToYuan. The "2" suffix says nothing about what the class is for, so the helper is being consolidated under the name StringUtils.

In this file the fix is only the import and the one call site. The conditional logic and the date format stay as they are. The same swap has to happen in SkinBaseVo, CardLevelOrderInfo, ActivityVo, CommonUtil, KeyValuePair, GoodCategoryVo, PreferCouponInfo and the order listeners, plus any other callers. I still need to check that StringUtils provides every method those callers use, with the same null-and-empty semantics. A test should pin getEndTimeFormat for three cases: a null mo, an empty endTime, and a valid timestamp.